The shared config tables have misleading names. The table of skill/upgrade ids is called enemyIds, its matching prices are called startGold, and similar mismatches exist for other tables. Each table should be named for what it actually holds, so the upgrade and cost code stops reading as if it dealt with enemies or starting gold.

In UpgradeIcon, the cost lookup runs in two places. Each loops over the table rows and j from 0 to 5, looks for towerId in enemyIds[i][j], and takes the price at the same indices from startGold. Those tables really hold skill ids and skill prices. The same ids drive the counters[] increments in Tower, Tower2, TowerSite and BarracksTower, and the star icons built in TowerBuildMenu. So I'll rename the tables in StageConfig to skillIds and skillPrices and switch every reference over. I prefer that to adding comments, because a comment next to enemyIds would still leave each tower's action dispatch misleading.

Along the same lines, waveSchedules becomes levelSettings and resourceRewards becomes upgradeBonuses. The values and indices stay the same, so behaviour must not change. The comment in UpgradeIcon that names the tables needs updating too. The tower tests that read startGold and waveSchedules must switch to the new names and should still pass unchanged, confirming that prices and stage locks are identical.